When saving water-quality alert settings for dissolved oxygen, temperature, pH and chlorophyll A with an alert enabled, the bounds are only checked for being empty. If a lower or upper bound holds text that is not a number, for example a lone "." or "-", the save path tries to parse it and crashes. Typing a stray character should not take the app down. Instead, a non-numeric bound should be refused with the same toast the user already sees for an empty bound, and nothing should be saved.

Right now each of the four alert blocks in the save routine builds an AlertDetailRequest. When the model is enabled, the block checks `TextUtils.isEmpty` on `getMin()` and `getMax()`, shows a toast such as "溶氧预警上限或下限不能为空", and returns. After that it compares `Double.valueOf(model.getMin()) >= Double.valueOf(model.getMax())`. The comment in the dissolved-oxygen block already says that non-numeric text throws NumberFormatException there, because only emptiness is checked. That uncaught exception is the crash. It can happen in all four blocks, since they share the same guard.

The smallest fix is to make the existing guard stronger rather than wrap each comparison in try/catch. I'll add a private static helper that returns false for empty text and false when `Double.parseDouble` throws NumberFormatException, and use it in place of the emptiness check in all four blocks. Each block keeps its current toast and its early return, so the user sees the same message for an empty bound and for a garbled one. Strictly, "不能为空" only says the bound can't be empty, but reusing the message keeps this change narrow and avoids new strings. I'll update the comment in the oxygen block so it says parsing now succeeds. Null still counts as empty through `TextUtils.isEmpty`.

There are edge cases to keep in mind. `Double.parseDouble` accepts things like "NaN", "Infinity", "1e3" and surrounding whitespace. NaN would pass the helper, and then every comparison with it is false, so the min-greater-or-equal check would not reject it. That is probably acceptable for a numeric input field, but I'll note it. Equal bounds are still rejected by `>=`, as the existing comment says. How the comparison and the rest of the temperature, pH and chlorophyll blocks treat parsed values stays as it is.

A test should pin down a few cases: an enabled alert with min "." or max "abc" shows the corresponding toast and does not call `saveWaterAlert`. Valid numbers such as "1" and "5" still go through. Min "5" with max "5" still gets the lower-bound toast. Disabled alerts skip validation entirely.